The three-argument Property constructor now declares a checked exception, so CommonUtilities no longer compiles where it builds properties outside any handler. Setting a model's system OID and tagging a launched job with a timestamp must keep working. If building the job's tag fails, the launch should report failure like any other launch error, not escape to the caller.

Two places in CommonUtilities build a Property outside any try block. In addSysObjOidProperty, the PROPID_SYSTEMOID property is built with sysOid and the explicit type code 1 before the ResourceCollection is assembled. In the job-launch helper, the TASK_IDENTIFIER property is built with a Long timestamp and type 8 just before the try around jobService.addJob. The test helpers that call the three-argument form now declare throws Exception, so that form probably declares a checked exception.

For the system OID I'd rather not wrap a simple setter in a handler, so I use the two-argument constructor. That form probably does not declare the exception, but I still need to confirm it yields the same type code 1 for sysOid. For the timestamp tag I move the construction inside the existing try. Its catch of Throwable then handles any failure, and jobId stays JOB_LAUNCH_FAILURE, which matches how other launch errors are reported. The test helpers oid and ips also need throws Exception. A test should check that the system OID property keeps its value and type.